A soul offering session at the altar still keeps a list of required items beside the soul, and its description says the session needs such items. Offering needs nothing but the soul, so that state and wording mislead readers. The session should hold only what it uses.

Today `SoulOfferingSession` holds the skill name, the offering, the progress view, a `requiredItems` list, the offering index and `elapsedMs`. The constructor copies `requiredItems` in with the rest, and the class comment lists "the items it needs besides the soul". Skilling at the altar takes only the soul, so that field is dead weight that suggests a rule the game does not have. Before removing it, I need to search the project for any read of `requiredItems`. I expect none, but that still needs a look.

I could keep the field and always pass an empty list, but that still implies items might someday matter here. Dropping the field and rewriting the comment is clearer. I am leaving the constructor's signature alone so callers need no edits. The incoming list is then simply ignored, and trimming that parameter can happen separately. `java.util.List` stays imported for it.

A test should build a session and check that `skillName`, `offering`, `progressView` and `offeringIndex` are set as passed. It should also check that `elapsedMs` starts at zero, since the constructor never assigns it.